The dashboard loader fills the joint, individual and additional account cards using field names and a repository lookup that no longer match the card models and the account repository, so the dashboard code no longer lines up with them. Each card should again receive its data once account details and transactions are loaded: the current user's role, the other users on the account, the transaction history, the overdraft amount, the account name data and the chequing transaction data. This matters because a card left without these values cannot show the account to the user.

Today the loader handles a joint card by working out the user's role with e.f.a.b.e.s.d.c and storing it in jointCard.role. It stores the other users in jointCard.otherUsers, the transactions in jointCard.transactions, and the result of e.f.a.b.e.s.d.a in jointCard.accountCardDetails. For an individual card it writes transactions, detailsData (from e.f.a.b.e.s.d.f), chequingAccountTransactionData, and accountSummary. The last one comes from accountSummaryRepository.getAccountSummary. The additional card gets role, otherUsers and accountCardDetails. These names probably no longer exist on the card classes, and getAccountSummary probably no longer exists on AccountRepository. The rest of the dashboard is being moved to different repository calls as well: OffersLoader now reads getAccountSummaryList, and the presenter uses entitlementsRepository.checkEntitlements.

My plan is to point each assignment at the field the card class now declares, keeping the same values. The joint card gets currentUserRole3, otherUsers3, transactionHistories and chequingAccountTransactionData3. The individual card gets transactionHistories, overdraftAvailableAmount and accountNameData, and the account name data comes from accountSummaryRepository.getAccountById. The additional card gets currentUserRole and chequingAccountTransactionData. Some of these names are unclear, such as the trailing 3 on the joint card fields. I still need to confirm against the card classes that they are the right targets and that the types match. The other route would be to add alias fields back to the card models. That keeps two names for one piece of state, and the view code probably reads only one of them, so I prefer to fix the writer.

Several things stay as they are. jointCard.otherUserFirstName still falls back to "" when firstName is null. Every card still gets setCardState(CardState.NORMAL). individualCard.chequingAccountTransactionData and additionalCard.otherUsers already use the right names, so I leave them alone. Every call still passes ProductCategory.INDIVIDUAL to e.f.a.b.e.s.d.a. I am not changing that here, even for joint and additional cards, because it is outside a rename. I also need to check what getAccountById returns when no account matches, because accountNameData may then be null and the view should cope with that.

Other code that reads these card fields, such as the view holders and the presenter's transaction-state handling, probably has to use the same names. So I will search for every reader of role, accountCardDetails, detailsData and accountSummary on these card types. AccountRepository must also expose getAccountById with a compatible return type.

A test should build account details with a known role, other users and an account id. It should then run the joint, individual and additional branches and check that each card's currentUserRole, other users, transactionHistories, overdraftAvailableAmount, accountNameData and chequing data hold the expected values and that the card state is NORMAL. It should also cover the case where the other users list is null, where the first name should end up as an empty string.